The completion dialog and the challenge toolbar format elapsed time through a field named stateHolder/deferredHolder, which is typed as an unclear internal analytics class, u_2(17). I want them to use a clearly named, app-owned elapsed-time formatter, so the code is readable and does not depend on a third-party library's internals.

Right now GamePlayFragment holds `stateHolder: u_2 = u_2(17)`, and ChallengePlayScreen holds `deferredHolder = u_2(17)`. Both import u_2 from a Google measurement package, and the flow collectors call `.format(elapsedTime)` on it. In GamePlayFlowCollector2 that call builds the "well done" congrats message. In the challenge paths it builds the congrats message and the toolbar title. The name tells nothing, and the type is an internal class of the measurement SDK whose shape can change with any library update. The fix is an app-owned ElapsedTimeFormat in the utils package. Both fragments expose it as `timeFormat`, and every call site is rewired to it. I am not keeping an alias to the old name, because that would keep the dependency alive.

In this file I am switching the dialog to `fragment.timeFormat.format(...)`. It still reads elapsed time after the timer stops, and it still throws if timer is null. I am also fixing a stale comment near markWordFound that refers to "h0". A test should check that the new formatter gives the same text for the same elapsed values, including zero and values that cross a minute.